The privacy-policy entry on the privacy screen handles its tap in an inline listener. The shared click-routing setup cannot reach that handler as a type-4 entry the way it reaches the Mine page's entries, so it has to be reachable from outside the screen. The tap's behaviour must stay the same: open the web page with the existing title and address, then report the click with the same page and tab. Separately, the recommendation-toggle report files the toggle state under a target field and the app version under a slot-position field. Both should go into fields that say what they hold.

Today `binding.privacyLy` gets a lambda that builds an Intent for `WebViewActivity` with the Chinese title and the privacy URL, starts it, and then calls `ReportManager.reportFunctionClick` with `ButtonEnum.MINE_PRIVACY_POLICY.id`, `pageType()?.pageId` and `tabIdBottom`. That lambda captures `this@PrivacyActivity` and is anonymous, so no router can call it by reference. `MineFragment` is getting the same treatment, with `handleClick` and `openPersonalInfoPage` as `@JvmStatic` companion functions that take the fragment and the view. I'll follow that shape: a `@JvmStatic` companion function taking the `PrivacyActivity` and the `View`, with the body wrapped in `with(activity)` so `startActivity`, `pageType()` and `tabIdBottom` resolve unchanged.

I'd rather copy that pattern than leave the listener inline or make an instance method. A static entry point with an explicit receiver is what the routing code probably expects, since the sibling handlers are built the same way. The listener then just forwards `this` and `it`. I keep the order as it is, starting the activity and then reporting, because the comment already documents that the report goes out after the page has launched. The `v` parameter is unused for now but keeps the signature the same as the others.

The recommendation toggle in the companion currently passes `individuation.toString()` as `targetId` and `appVerName` as `slotPositionId`. I'll switch to named `toggleStatus` and `appVersion` arguments. `ReportManager.reportFunctionClick` probably gains those parameters elsewhere, and that still needs a look before this compiles. A test should check that a tap on `privacyLy` still starts `WebViewActivity` with the same title and url extras and reports `MINE_PRIVACY_POLICY` once. It should also check that the toggle report carries the boolean string and the version name in the new fields.